UserRowHolder and the other list-row holders extend an unclear base class, Kpt1_2, instead of the standard RecyclerView view holder. They should extend the real RecyclerView holder so the adapters can use the normal RecyclerView API, and the code becomes readable and maintainable.

Right now UserRowHolder imports androidx.recyclerview.widget.Kpt1_2 and extends it. That name means nothing, and nothing in the class says what it really is. The adapters that go with these holders override odd methods too. InstagramFileAdapter extends cOB1_2 and overrides YhXde, aux and YJN where onBindViewHolder, getItemCount and onCreateViewHolder belong. So the holders and the adapters have to move together. If I change only the adapters to RecyclerView.Adapter, their casts and return types would no longer match the holders.

For this file the fix is only the import and the superclass: extend RecyclerView.ViewHolder. The constructor already passes the view to super, and the field lookups stay as they are. UserRowHolder looks up the same four ids as StoryUserRowHolder, so both switch the same way.

The other holders and adapters get the same treatment. The remaining adapters and any other references to Kpt1_2 or cOB1_2 still need a check. A build that compiles, plus a list screen that inflates and binds its rows, would confirm the change.